When a JMS connection pool has eviction configured, for example a time between eviction runs and a minimum idle time, the eviction run destroys connection adapters that still carry live sessions and message listeners. Adapters go back to the pool while those listeners are still running, so the pool treats them as idle and closes them. An asynchronous receiver then silently stops getting messages. Eviction should only remove adapters that have been idle long enough and are actually free to destroy. Listeners must keep their connection however the eviction settings are tuned.

Right now ConnectionAdapterPool passes config.getMinEvictableIdleTimeMillis() straight to the GenericKeyedObjectPool. The pool's evictor then destroys any idle adapter once it has sat in the pool past that time. "Idle" here only means "returned". Callers hand an adapter back through returnObject while its named sessions, listener sessions and listeners are still in use, so the pool cannot tell a free adapter from a busy one. The listener's connection gets closed under it.

Only the adapter knows whether it can go, through isDestroyable. I want eviction to ask it. So I turn off the pool's own idle-time rule by setting the pool value to -1 and enable testWhileIdle. I override validateObject on the factory so that an eviction run fails only an adapter that has been back longer than the configured time and is destroyable. I keep the configured time in a volatile field because it is written in configure and read on the evictor thread. Return times go into a synchronized WeakHashMap filled in returnObject, so adapters the pool has dropped do not pile up entries.

I considered simply disabling eviction. That would leak idle connections that really are free. Overriding destroyObject to refuse would not help either, because the pool drops the object anyway. The validation must keep an adapter when the configured time is zero or negative, when it was never returned (no known return time), or when it is not destroyable. isDestroyable itself also has to change. It currently checks only sessions and defaultSessions, but a reconnect clears the sessions while the listeners stay. So it must also require messageListeners to be empty. I also want a dead connection closed on reconnect, so its threads do not linger.

The test should configure the connection pool with short eviction settings on both the sending and listening actions. Those are an eviction run every 300 ms and a minimum idle time of 500 ms. The test then waits well past several runs, sends another message and checks that the listener still logs it. The shutdown test should confirm that no ActiveMQ connection executor threads survive. That probably covers the connections replaced at a reconnect.